The shared helper that app screens and tests use for preferences and common dialogs is hard to work with. It sits in an unrelated-looking package, and its members are single letters. One overloaded method name covers reading a boolean, writing a boolean, writing a string and showing the retry dialog. Tests read like `v.i.isShowing()`, and nobody can tell which dialog that means. I want the helper, its dialog fields and its methods to have descriptive names in the app's own package. Everything must behave exactly as before, so the settings, engine-access and notification screens and their tests keep working.

Right now every screen and test imports `b.d.a.a.d.o.v` and calls things like `v.d(a, AppConstants.authorizationKey)`, `v.c(activity, AppConstants.deviceIdKey)`, `v.f(this)` and `v.g(this)`. They also reach into static fields `v.i` and `v.k`. Reading the call sites, I can work out what each one does. `d` returns a stored string and `c` returns a stored long. `f` shows the "no devices" notice in demo mode, `g` opens the forgot-password dialog, `k` holds the "make sure you have an internet connection" retry dialog, and `i` holds whichever notice dialog was last shown, such as the overspeed limit dialog or the no-device dialog. The `a` overloads are the worst part. Depending on the arguments, `a` reads a boolean, writes a boolean, writes a string, or shows the retry dialog.

The code isn't broken. The problem is that the names carry no meaning. A test like the overspeed limit check has to find its seek bar through `v.i`, so a reader has to remember that `i` is the notice dialog. Overloading also forces awkward casts: `v.a(a, (ConnectionListener) null)` needs the cast so the compiler picks the dialog overload and not a preference one.

My plan is a pure rename and move. The class moves into `in.prilafen.sam.utils` next to the activities package, under a name that says it is the app helper. Each overload gets its own verb-and-type name: `getString`, `getLong`, `getBoolean`, `putString`, `putBoolean`, `showRetryDialog`, `showNoDevicesDialog` and `showForgotPasswordDialog`. The two fields become `retryDialog` and `noticeDialog`. I considered wrapping the old class in a thin facade so callers could migrate gradually. I'm not doing that, because it would leave two names for the same static dialog state, and tests that reset `retryDialog = null` could end up clearing a different reference than the code shows. One class with one set of names keeps that state in a single place.

I need to keep behavior identical, since the change only touches names. The static fields must stay public and mutable, because tests null out `retryDialog` before showing it and read `noticeDialog` after clicks. I also need to check that the rename doesn't quietly change which overload runs. For example, `v.a(ctx, key, true)` must become `putBoolean`, and `v.a(SettingsActivity.this, "MAP_VIEW_TYPE", ...)` with a string value must become `putString`. Mixing these up would compile in some cases and corrupt preferences. The `(ConnectionListener) null` cast is redundant once the method has its own name, but I'll leave it, since it's harmless and keeps the diff focused.

Every caller has to be updated. That covers SettingsActivity's demo path, the authorization header lookup, the forgot-password click, the map-type dialog and the overspeed click. It also covers the engine-access, notification and settings tests, plus probably more activities and callbacks that still import the old class. I'll search the whole project for the old import and for any `v.` member access so nothing is left pointing at the removed class. The `c.a.a.constants.AppConstants` and `c.a.a.listener.ConnectionListener` imports stay as they are for now.

The existing tests are the safety net, so no new tests are needed. They already pin the behavior I'm preserving. The settings tests check that the retry dialog stays open after clicking yes while the network is down, and that the overspeed seek bar saves 90. They also check that a password change clears the authorization key and sets the first-time-user flag, and that the map type round-trips through "MAP_VIEW_TYPE". The engine-access tests check that the selected device id is stored as 11 and then 12. The notification tests check that the new-notification flag is cleared. If all of these pass unchanged apart from the new names, the rename is faithful.